The dispatcher's switch still carries branches for dispatch indexes 0, 1, 6, 10, 11, 22 and 23. Nothing in the project constructs the dispatcher with any of these indexes, so the branches never run. Each one also launches a coroutine class that appears to exist nowhere. This dead code hides which actions are actually reachable and keeps the dispatcher tied to undefined types. The dispatcher should contain only the kinds that are really built. The unreached branches should be kept intact somewhere for reference, not thrown away, and every reachable branch must behave exactly as before.

Today `invoke` reads the bound receiver, casts it to the type its case expects, calls `getClass()` so a null receiver fails early, and then usually launches a coroutine on that receiver's view-model scope before returning `Unit.INSTANCE`. Cases 0 and 1 launch `LoadTask` and `SuspendTask` for an `ItemListViewModel`. Case 6 launches `SyncTask` for a `CalendarViewModel`. Cases 10 and 11 launch `BackgroundTaskContinuation` and `DeleteTask` for a `GroupDetailViewModel`. Cases 22 and 23 launch `PurchaseTask` and `RestoreTask` for a `SyncContext`.

The problem is reachability. By the lead's decisions, no file builds kinds 0, 1, 6, 10 or 11. The only builder of 22 and 23 is `ComposeContentLambda2UnbuiltKinds`, and nothing builds that either. The coroutine classes these branches name also appear to be defined nowhere, so the branches cannot do anything useful and probably stop the class from compiling cleanly. Case 10 looks odd as well: it passes a `GroupDetailViewModel` to a continuation whose name points to the annual report, and the intent there is unclear. That is one more reason not to keep it in the live path.

I am moving these seven cases out unchanged rather than deleting them or trying to repair them. The decision is to preserve the bodies as they are, so nobody loses the record of what each kind once meant. Writing the missing coroutine classes would be inventing behaviour. Unbuilt kinds have been parked in a separate holding class before, with `LambdaTaskUnbuiltKinds` already holding others, so a second holding class follows that pattern. I leave it untouched because it is not mine to reshuffle. The holding class needs its own header comment saying nothing reaches it. In the same pass, the `NavigateFunction` variants 2 and 4 move the same way, for the same reason.

Everything that stays in the switch must be left alone: case 5 with `WidgetUpdateJob`, case 7, the `ImageShareViewModel` branch calling `onBackClick`, case 12, the `AccountState` branch launching `AuthRefreshCoroutine`, and case 24 onward. Only whole case blocks leave. The neighbouring `return instance;` lines that close the surviving cases must stay in place so no case falls through into another. I also need to check what the switch does after the change for an index that no longer has a case. Whatever the default path is, no live constructor should ever pass one of the removed indexes, and I should confirm that again after moving.

Imports are worth a look. `BuildersKt`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart` are still used by the surviving cases, so they stay. The holding class will need its own copies. Any callers of `ComposeContentLambda2UnbuiltKinds` should be rechecked too, since it stays the only site that mentions 22 and 23.

A test should pin down that each kind that is really built still dispatches as before. As a kept case that is not among the built kinds, building the dispatcher at index 5 with a `CalendarViewModel` should likewise launch `WidgetUpdateJob` on its scope and return `Unit`. A wrong receiver type for a kept index should still throw `ClassCastException`, and a null receiver should still throw `NullPointerException` before any task is created. A build-level check would also help: confirm that no construction site outside the holding classes uses indexes 0, 1, 6, 10, 11, 22 or 23.